Our app code reaches Kotlin's null checks and equality helpers through g11, a class in the com.google.android.gms.internal.ads package. g11 also holds the app's language-swap animation. Calls like g11.g(nativeAd, "it") or g11.d(bool) say nothing about what they do. They also tie ad callbacks, view models and helpers to an internal ads package. The goal is for every caller to use the Kotlin runtime checks directly, with the same behaviour and messages. g11 should then keep only the language-swap animation, so it stops mixing two unrelated jobs.

g11 currently has six static members that each just call one method on kotlin.jvm.internal.Intrinsics. a calls areEqual, d calls checkNotNull, f calls checkNotNullExpressionValue, g calls checkNotNullParameter, u calls stringPlus, and v calls throwUninitializedPropertyAccessException. The class also has the language-swap animation. In this callback class, the case 0 and default branches call g11.g on the native ad with the name "it". The case 3 branch calls g11.d on the Boolean and twice on the chat message list before it calls messageAdapter.updateList. Each of these only forwards to Intrinsics, so removing g11 from the chain changes nothing at run time.

My plan is to replace every call with the Intrinsics method it forwards to, and to pass the same arguments in the same order. Then I drop the g11 import and import kotlin.jvm.internal.Intrinsics. I could rename g11 or move it to a clearer package, but a wrapper that only forwards calls adds nothing, and it would still mix two unrelated jobs. Calling Intrinsics directly is the smallest change that keeps behaviour identical.

One trap is u. It takes (value, prefix) but calls stringPlus(prefix, value). Any call to g11.u needs its two arguments swapped, or the concatenated string comes out wrong. a is symmetric, so areEqual keeps its argument order. The parameter-name strings like "it", "p0" and "$lastClickTime" stay exactly as they are, so exception messages do not change. The case 3 branch must still check the Boolean before the isReady assignment unboxes it. In other files, NativeAdLoadListener, DebouncedClickListener, ModelDownloadViewModel, Helper and RequestCallback need the same rewrite. Other callers probably exist too. Once the forwarding members are gone, any missed caller fails to compile, and that will list them. g11 then loses its Intrinsics import, and its doc comment should describe only the animation.

For tests, I would check that a null native ad passed to either ad branch still throws with the parameter name "it". A null isReady value should still throw a NullPointerException before any containers are hidden. A successful load should still hide the placeholder and set isTopAdEnabled or isBottomAdEnabled.